The search screens still depend on older types from before the app's state and preference classes were reorganised. The smart-search content and the search-results content take their loading state as the old load-status type, the search history store is still imported from the old storage package, and the results screen's add-to-cart overlay loop is typed against an outdated animation item type. As long as these references stay, the search screens cannot build against the reorganised state, preferences and cart-animation code. They should use the current types and keep behaving exactly as before.

At the moment, `smartSearchContent` and `searchResultsContent` both take a `LoadStatus` from the `model` package as their load-status parameter. The two wrapper composables that read the view model cast `model.loadStatus.getValue()` to that same type and pass the result straight into those functions. `SearchHistoryStore` is imported from `storage`. The overlay loop in the results content iterates `animationItems.snapshot().items` as `AnimationItem`, reading `item.key` to key a movable group for each running animation.

The project now keeps load state in `app.state.LoadState`, next to `ViewMode`, and the search history store lives in `app.prefs`, next to `SearchOrderHistoryStore`. The cart animation entries are probably `CartAnimation` now. The view models feeding these composables probably already hold the new types in their state, so the casts to `LoadStatus` would fail to compile or fail at runtime. The fix is to point each reference at its current home. I don't want to add a conversion layer between the old and new types. That would keep two parallel enums alive and put a mapping step on every recomposition. Nothing in this file needs the old type beyond passing the value through.

The renames have to stay consistent everywhere the value flows. That covers the public parameter types of both composables, the local variables in both view-model wrappers, and the imports. I need to check whether anything in this file switches on load-status constants or calls methods on them. If `LoadState` names its cases differently from `LoadStatus`, those spots need updating too. I also need to confirm that `CartAnimation` still exposes a `key` field usable as a movable-group key and has whatever other fields the loop body reads. The cast on the snapshot items is unchecked, so a mismatch there would only show up at runtime as a `ClassCastException` when the first animation runs.

The Compose bookkeeping should not change. The group keys such as 1521576995 and 1080518352 stay as they are, and the parameter order and dirty-bit layout stay the same, so changed-flag handling is unaffected. Only the declared types move.

Outside this file, every caller of `smartSearchContent` and `searchResultsContent` has to pass the new type. That likely includes previews and tests. The view model's `loadStatus` state must hold `LoadState`, and the list that feeds `animationItems` must hold `CartAnimation`. Any other user of the old `storage.SearchHistoryStore` import also needs to move. I will search for remaining references to `model.LoadStatus` and `AnimationItem` once the edit is in.

A test should render the results content with a load state in each of its cases and confirm that the same footer and refresh behaviour appears as before. It should also add two cart animations, remove the first, and check that the second keeps its own animation state, which shows that keying by `item.key` still works. For the smart-search screen, a test should confirm that history entries still load and save through the relocated store.